The email activation view binding looks views up by bare integer ids, so nobody can tell which layout element each lookup targets. Those numbers also break silently if resource ids are renumbered. Every lookup should name its view through the generated resource references, the same way the other binding classes are being updated, without changing how binding behaves.

In `ActivityEmailActivationBinding.bind`, each lookup sets `id` to a literal such as 2131362193 or 2131363236, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The root is cast to `NestedScrollView`. The literals are opaque and tied to one particular resource numbering. The same numbers show up across sibling bindings, where they are now written as `R.id.footerText` and `R.id.footerTextView`, so I can map them the same way here. The other four become `R.id.buttonView`, `R.id.captionLabel`, `R.id.icon` and `R.id.emailInput`.

Several field names do not match their resource names. `descriptionLabel` reads `buttonView`, `closeButton` reads `icon`, and `titleText` reads `footerTextView`. Why they differ is unclear. I keep the fields as they are, because renaming them would change the public binding API. I only swap the literal for the matching constant, so the lookup order and the break-on-first-missing logic stay the same.

This file probably needs the `R` import that the settings binding receives, and any literal layout id in `inflate` probably needs the same treatment. Both still need a look. A test should inflate the layout and check that every field binds. It should also check that removing one view makes the exception name the first missing id.